On the settings screens, tapping a text preference (such as the remote control device name or password) or a list preference (such as the app language) does nothing. No dialog opens, so these values cannot be edited from the UI. These preferences should open a dialog where the user can enter text or pick an entry. The new value should be saved, and change listeners should fire as usual. Restarting the remote control server and applying the language depend on those listeners.

BasePreferenceFragment is a platform android.app.Fragment. In onCreate it builds a PreferenceManager from the activity and calls onCreatePreferences. It never registers an OnDisplayPreferenceDialogListener. androidx's DialogPreference normally relies on PreferenceFragmentCompat and its dialog fragments, and those need androidx.fragment. With no listener registered, clicking an EditTextPreference or ListPreference shows nothing. I'll register a listener right after creating the manager and show a plain android.app.AlertDialog titled with the preference's title. I'm avoiding a switch to PreferenceFragmentCompat because that would mean moving the fragment stack onto androidx.fragment.

For EditTextPreference, the dialog body is an EditText pre-filled with preference.text. The positive button calls callChangeListener with the typed string and assigns text only if the listener accepts it, so vetoes are respected. For ListPreference, I use setSingleChoiceItems with entries. The checked index comes from findIndexOfValue(value), which is probably -1 when nothing is set yet, meaning no item is checked. Tapping an item maps to entryValues[i], goes through callChangeListener, sets value and dismisses. Any other DialogPreference subtype gets a dialog with only a title, which is acceptable for now.

Tests should click the rows in CommonSettingsFragment. Entering a name and a password should restart the remote control server with those values. Picking the second-index language item should set the app locales to "de", and picking the first item should clear them. A preset locale should also show up as the list's value.